When the view that holds the document action bar changes its bounds, for example on a multi-window resize, the bar keeps its old layout until something else triggers a pass. Callers need a way to have it laid out again right away. The find bar must also be handed to the fragment the same way other action-bar code now does it.

Today, when the search menu is chosen, this class hands the find bar to the fragment through `sendFunction(searchBar)` and then calls `setFindBarState(true, false)`. `DocumentActionBar3` now registers its find bar with `fragment.setViewportListener(searchBar)`. So I am switching this call to `setViewportListener` too, so both paths go through one registration point. I still need to check that the fragment type used here exposes that method and that nothing else relies on `sendFunction`.

For the layout problem, nothing in this class lets a caller refresh the bar after its container is resized. I am adding a public `updateLayout()` that calls `requestLayout()` on `actionBarLayout`, but only when `actionBar` is a `DocumentActionBar`. That follows the `instanceof` guard already used for `dismissFilePopup()`. For any other bar type it does nothing. The callers that react to bounds changes probably still need to be wired to it.

A test should check two things. First, after a bounds change, calling `updateLayout()` triggers a layout pass on a `DocumentActionBar`. Second, it is a harmless no-op for other bar types.